The StatsManager field names are misleading. The two cache objects are named as if they were listeners, and the value used as the flush delay is named as if it were a count threshold. Readers misjudge what these fields hold and how they are used. Rename them so each name matches its role.

The two fields on StatsManager hold a MessageCache and a StatsCache, yet they are called eventListener and perfListener. Nothing about them is a listener. Callers add records to them, flush them, and load cached files from them. The static int called flushThreshold is also misleading. The real count check in addEventRecord and addPerfRecord is the literal 10. The static is only passed to scheduleJob as how long to wait before a flush, so flushDelay describes it better. I also considered turning the literal 10 into a named constant, but that changes more than naming, so I leave it alone.

This is a pure rename, and every reference has to move with it. That covers the wiring in StatsDispatcher, where the caches are assigned and given the pending maps, plus addEventRecord, addPerfRecord, flushEvents, flushPerf, EventUploadJob and PerfUploadJob. Because the fields are public, I still need to search the rest of the project for other users. No behavior should change. A test should check that adding records still flushes at 10 pending, and schedules a flush with the same delay below that.